On the "all sorts" game screen, categories show up in whatever order the server returns them, not in a stable order by category id. The screen can also crash when a category arrives with no game list. Categories should appear ordered by id, and empty categories should be handled without failing.

In AllSortGameViewModel, once the response arrives I loop over the category list `types` to find the default entry, matching against `typeId` when one is given. I then walk `gameList` to stamp each `ListDTO` with its category's id and name. Nothing orders `types`, so the display order and the position chosen as the default both follow the server's order. The inner loop also iterates `gameListBeanX.getList()` directly, so a null list probably throws a NullPointerException.

I'll sort `types` in place by id before the default-selection loop, so the index it picks matches the sorted order. The ids are strings, so I'll compare them numerically with `parseIntOrDefault`, falling back to 0. A plain string sort would put "10" before "2". Ids that don't parse will sort as 0, at the front. For empty or null lists I'll skip the category with `ObjectUtils.isEmpty` and not build a list for it. I still need to check whether `gameList` itself is kept in the same order as `types`. A test should cover ids like "2" and "10" coming out as 2, then 10, plus a category with a null list.